Game features that need the current foreground activity do not all ask the same component for it. The service's login and achievement notices use one tracker, while the achievement-intent install prompt uses another. These can disagree about which activity is current, so notices and prompts may target different or stale activities. Every feature should get the foreground activity from one shared source.

Right now GameService has two paths. The login notice runs a retry loop: while retryCount is below 5 it asks ForegroundActivityTracker for the current activity, and if isActivityValid rejects it, the loop reposts itself after 100 ms. The achievement path runs when the caller matches the Jos package. It takes the tracker's activity and hands it straight to AchievementNoticeManager.showAchievement. Meanwhile AchievementsIntentTaskApiCall gets its activity from m0.b().a(). That makes two separate records of the foreground activity, and they can drift apart. I'm moving every caller onto GameActivityManager.getInstance().getCurrentActivity() so one place holds that state. I'd rather do that than keep both trackers and try to keep them in sync.

For the achievement display I'm calling q0.a().a(activity, achievementName). The name q0 doesn't say what the class does, so I still need to confirm it takes the same arguments and behaves the same way as the manager it replaces. The retry count, the 100 ms delay and the validity check in the login path stay as they are; only where the activity comes from changes. I also need to look for any remaining users of ForegroundActivityTracker, AchievementNoticeManager and m0 before retiring them. A test should register an activity with the shared manager and check that the login notice, the achievement notice and the install prompt all receive that same instance. It should also check that an invalid activity still triggers the retry loop and that the notice is dropped once the count reaches 5.